In the circle tests, fake media-store files are all served under the images content URI, even the .mp4 video. A test that picks a video from the album and publishes it cannot get the video's bytes the way the app asks for them. Videos should resolve under the video content URI so publishing from the album is exercised properly.

Right now CircleTestBase loops over the given files and registers an input-stream supplier for each one on the shadow content resolver. The URI is always MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id i + 1 appended. So a video passed to mediaStore, such as the .mp4 in CirclePublishTest, can only be opened through an images URI. The picker probably builds a video URI for video rows, and that URI never reaches the file. The simplest fix keeps the same id scheme and picks the base URI from the file extension: names ending in ".mp4" use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, everything else stays on images. Keying on ".mp4" only covers what the tests create today. Another container would still land on images, which is acceptable for now.

The publish test needs adjusting too. Robolectric's getFrameAtTime() reads time 1, so the thumbnail frame should be registered at 1, not -1. The grid order of the image and the video is not fixed, so the test should find the tile whose is_img_video marker is visible instead of assuming index 1. It should then check that the post publishes with the video attached.